EventBus messages across the app are told apart by bare negative integers such as -67, -65, -64 and -63. The publishers and subscribers for the same event sit in different classes, so a mistyped number makes an event disappear silently, and nobody can tell what a code means without chasing its other uses. Event codes should have readable, shared names, and every event should behave exactly as it does today.

Step1Fragment keeps the SendAuth.Resp from any EventMessage whose code is -67 and deals with it later in onResume. Its onResult posts -65 carrying makerData. BecomeMakerActivity listens for -65 and moves the pager to the next step. Because both sides just repeat a literal, nothing ties them together. The same is true of -64, -63, -62, -75, -44, -45, -42 and -98 in the home, maker and main screens. I could add private constants in each class, but then each class still keeps its own copy of the value. I want one EventCodes holder in the library's event package, next to EventMessage. Every module can then point at the same name.

The numeric values must not change. WECHAT_AUTH_RESULT has to stay -67 and MAKER_REGISTERED has to stay -65, or other senders and receivers I haven't converted yet will stop matching. Every file that posts or checks these codes needs the import and the swap at the same time. I should probably grep for any bare codes that remain. A simple test should assert each constant equals its old literal, and that no two constants share the same value.